The profile-editing screen has opaque code. The photo-picker popup is sized with the bare numbers -1 and -2, and the gender radio callback names its parameter `i`. Readers have to recall what those values mean. Make these readable, in line with the clearer naming being applied to the other activities, with no change in behaviour.

In `AlterUserActivity`, the photo popup is built as `new PopupWindow(view,-1,-2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the popup fills the width and wraps its content height, but nothing in the code says so. I'll use the named constants and import `android.view.ViewGroup`. The import is the only extra edit the file needs. Since the constants have exactly those values, the popup's size and behaviour stay identical.

`onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, which is really the checked button's id. Renaming it to `checkedId` makes clear that the cases such as `R.id.a_nan` compare against view ids. It's a local parameter rename, so callers are unaffected. This is a readability-only pass like the renames in the sibling activities. No test result should move: the popup should still lay out full-width and wrap its height, and choosing `a_nan` should still set `sex` to "1".